The notification clean-card activity is hard to follow because its field and local names say the wrong thing. The CPU cooler is held in a field called `cleaner`. The temperature read before cooling is called `baseValue`. The temperature drop is called `freed`, as if it were memory. Names such as `clearHelper`, `clearTask`, `hasOom` and `mSupportsTranslucent` are misleading or don't match how the sibling activities name the same things. Rename these so each name states what the value holds, in line with the other notification and cool-down activities. Behaviour must stay exactly the same.

In this activity the cool-down path keeps a `CpuCooler` in a field named `cleaner` and stores its first reading in a float named `baseValue`. On the result screen it reads the temperature twice and keeps the second reading as `realFreed`. That reading is clamped into (0, baseValue], and the difference is stored as `freed`. If the difference is not positive, a random 1.0–1.9 is used instead. The cooler is then set to `baseValue - freed`, and `freed` is shown in the title. All the logic works in temperatures, yet every name suggests bytes freed. That makes the existing comments, such as the worked example with 45 and 42, harder to check against the code than they need to be.

The cause is just naming. Some of it looks copied from the clean flow, which really does deal in freed sizes (`freedSize`, `pendingSize`). The rest drifted from the related activities. The boost card activity is getting the same treatment: `translucentSupported`, `startTemperature` and a monitor field named for what it is. Following those names keeps the family consistent, which is better than inventing new ones per file. I'll use `cpuCooler`, `startTemperature`, `cooledTemperature` and `temperatureDrop` for the cool-down values. I'll use `cleanHelper` to match its type `CleanHelper`, `scanner` for the local `ProcessScanner`, and `memoryCritical` for the result of `MemoryMonitor.isCritical`, which is exactly what that call answers. `mSupportsTranslucent` becomes `translucentSupported`, because the flag only gates the KitKat translucent status and navigation flags.

I considered extracting the clamp-and-fallback into a helper, since that block is the densest part. I'm leaving it inline. The goal is a rename with no behaviour change, and moving logic would widen the review for no gain. The same goes for the double `readTemperature()` call, where the first result is thrown away. That looks odd, but it may matter to the sensor, so I keep both calls as they are and only rename the receiver.

Edge cases need care only because a rename must not change meaning. The inner catch still falls back to the start temperature. A non-positive reading and a reading above the start are both still clamped to the start. A zero drop still becomes the random 1.0–1.9 value. The outer catch can still leave `temperatureDrop` at 0, which selects the "no frozen" title. The comments describing these paths need their variable names updated, or they will refer to names that no longer exist. The comment in the scan callback about `canCool` staying false still holds, since that local keeps its name.

Every use of each field must move together. `cleaner` and `baseValue` are used in the scan callback, in the setup where the source type is 3, and in the result block. `clearHelper` and the translucency flag are assigned in the startup code. `translucentSupported` is package-visible, not private, so I should search the package for any outside reference to the old `mSupportsTranslucent` before renaming. The same check is not needed for the private fields I'm renaming. The string resources, intent extras and stats IDs stay as they are.

Since nothing observable changes, a test should pin down the cool-down result computation. A start of 45 with a reading of 42 should show a 3-degree drop and store 42. A reading of 47, or of 0 or below, should give a drop between 1.0 and 1.9 inclusive, with the stored value equal to the start minus that drop. When memory is critical, the pending size should still be discarded. A successful build is the main check that no old name is left behind.